Query parameter values that are already percent-encoded get encoded a second time when the URL is rebuilt with encrypted parameters. Callers then have to URL-decode values themselves before decrypting. Parsed values should come back decoded, so each value is encoded exactly once and decrypts directly.

Today `DpUrlParamUtil.parseUrlParameters` takes values straight from the raw query, still percent-encoded. When the URL is rebuilt with encrypted parameters, those values are encoded again. A value like `a%2Fb` therefore comes out double-encoded. Because of that, the example class and the test both run `URLDecoder.decode` on the token before calling `DpEncryptUtil.decrypt`. I want the parser to decode each value with `URLDecoder` once, so the rebuild encodes it only once. Keys stay as they appear in the URL. I am decoding in the parser rather than adding more caller-side decoding, because every consumer then gets plain values.

In the example, the token can now go straight to decrypt, and the `URLDecoder` and `StandardCharsets` imports can go. One side effect is that `+` in a value becomes a space, which is probably acceptable. The test should pin down two things: `token=a%2Fb` decrypts back to `a/b`, and `page=1%202` parses as `1 2`. Separately, the port check in the rebuild should compare against `urlObj.getDefaultPort()` instead of hardcoding 80 and 443.